The RFID product binding screen no longer builds against the shared code it depends on. The base activity's scanning state, its status-refresh hook and its device-ready flag have been reworked. The API response type is now generic. The image placeholder helper and the app-level logging entry point have changed as well. This screen still uses the old names and signatures, so the whole phone POS module fails to compile. The screen needs to follow the current APIs and keep behaving as it does now. That means the RFID start/stop state, the on/off status label, product image placeholders, and the upload and clear handling must all work as before.

Right now this activity reads and writes scanning state through `isScanning`. It overrides `updateScanButton` to refresh the RFID status label, and it stores the device check in `selectedDeviceReady`. None of these match the base class any more. Those members are now called `rfidReading`, `updateRfidState` and `deviceReady`. Because `updateScanButton` is marked `override`, the stale name is a hard compile error and not just a dead method. The two response handlers take `ApiRespondData` bare, but that type now has a type parameter, so the signatures break too. The image setup calls `ResourceUtil.getPlaceholderResId()`, which has become `getDefaultImageResId()`.

I want a straight rename of each call site rather than adding shims in the base class. Restoring the old names as aliases would keep two vocabularies alive, and every other subclass has presumably already moved to the new ones. For the response handlers I'll use a star projection, `ApiRespondData<*>`. `handleUploadResponse` and `handleClearResponse` only look at `isSuccess` and the failure path, never at the payload type. Binding a concrete type argument would mean guessing at what the upload and clear requests return, and it could clash with how the callbacks are wired.

The app import is the odd one. The file refers to `ValririoApp`, and the class it pointed to is being replaced here by `logging.Logger`. Importing `logging.Logger as ValririoApp` keeps the existing references untouched. I still need to check every remaining `ValririoApp` use in the file, because each one has to be a call that `Logger` actually provides. If any of them relies on app-context behaviour, the alias would compile badly or behave wrongly, and that use would need its own fix.

The logic has to stay as it is. `toggleScanning` should still stop the scanner only when reading is active, flip the flag, and refresh the status. `updateRfidState` should still set `rfidStatusTv` selected with the "on" string when reading, and use the else branch otherwise. The event handler should still pass type-9 events to `handleScanData(extra)` only while reading. The check that runs `initRfidDevice` should still be gated on the stored ready result. Both the default and error image ids should use the same helper, as they do today.

For verification, the first bar is that the module compiles. After that, a test should confirm that toggling while reading calls stop on the RFID scanner, clears the reading flag, and shows the "off" status. A type-9 event should be ignored when not reading and handled when reading. A failed upload should keep `pendingUploads` so a retry resends the same queue, as the doc comment says. A successful clear should delete the local bindings for the product uid.